The title bar state class stores the JavaScript function names for the left button and the three radio buttons under misleading names. They sit in fields and accessors called header, back, next and footer "text", and the back key handler reads a callback id out of something called "header text". Anyone reading the plugin or the fragment has to work out that these "texts" are really page callbacks. The stored values should be named for what they are, the left button's function and the left, middle and right radio functions. Behaviour should stay exactly the same.

Right now TitleBarState keeps plain string fields, all but rightButtonFunc starting as empty strings, with setters that only store values and getters that return them. InitPageTitlePlugin puts the left button's func into setHeaderText and calls it on click through getHeaderText. It stores the three radio funcs with setBackText, setNextText and setFooterText, and each checked listener reads them back with the matching getter. WebViewFragment reads getHeaderText as the callback id for the back key. None of these values is ever shown as text. The names simply lie about what is held, and the class comment says it holds "title bar texts", which also hides the purpose.

I'll rename the four fields and their accessor pairs to leftButtonFunc, leftRadioFunc, middleRadioFunc and rightRadioFunc. I'll keep the empty-string initial values so the null-only-after-setting-null contract in the field comment still holds, and I'll update the class Javadoc. A lighter option is to keep the old names and add comments, but every call site would still read wrongly. Keeping both the old and new accessors as aliases would leave two names for one value. The class looks like a plain holder, so I'll rename outright. subHeaderText, actionName, hint and the callback fields really are what their names say, so they stay as they are.

Every caller has to move with the rename. That covers the plugin's left-button and radio setup and the fragment's back-key lookup, where the comment should explain that the left button's function doubles as the back key's. Other callers of the old accessors probably exist elsewhere, and the compiler will point them out. A test should check that each setter's value comes back from its own getter and not a neighbour's, since a swap is the easy mistake here. It should also check that the fields start empty and that the back key still uses the left button's function.